When a size entered on the conversion page comes down to nothing, such as a width of 0 or a percentage that rounds to 0 on a small image, the result can end up with a zero-pixel side. Each side should keep at least one pixel, the other side should still follow the aspect ratio, and the preview should report that size.

This rules test already checks that a height of 1 gives a "2×1 (8 bit)" preview for a.png. What it leaves open is a width that collapses to zero. The comment I'm writing says that under 50 px, 1 % rounds to 0. So a small image, or a typed 0, can probably reach the resize with a zero dimension. The aspect calculation then likely carries that zero into the other side. The fix belongs where the entered width and height become destination pixels. Each side gets a floor of 1 px, and then the other side is derived: a 1 px height gives a width of 1.5 that rounds to 2. I prefer clamping to rejecting the input. The height-of-1 case already produces a valid 2×1 result, and a zero here should behave the same way rather than leave the page without an image.

The test has to start from a fresh page, so I reopen a.png with select(open(0, document("a.png")), "a.png"). Then I set editTextWidth to "0" and fire its focus-change listener with false, the same way a user leaving the field would commit it. After waitForPreview, textAfterInfo1 must read "2×1 (8 bit)". That pins down both the 1 px floor and the rounding of the derived side.